The shared theme colours and palette values (brand purple and its pressed and light variants, the secondary and tertiary text colours, the error red, the enterprise certification palette, the brand gradient, and so on) are named in lowerCamelCase. That clashes with the usual Kotlin and Compose style for top-level constant values, and with names the project already writes in PascalCase, such as the shared brand gradient. Please bring every screen, the verification screen included, onto one consistent PascalCase naming for these values. Nothing users see should change: no colour, layout or behaviour.

The verification screen imports brandPurple, brandPurplePressed, errorRed, textSecondary and textTertiary from the theme package, and certPaletteEnterprise from the components package. It uses them across VerifyScreen: the intro and note text, the personal/enterprise toggle pills, the refill prompt, the enterprise owner tip (through the palette's soft and to fields), the error line, the agreement checkbox and its links. The private helpers RealnameTypeTab, FieldLabel and certFieldColors use them too. These are plain values, but they look like local variables or functions, and that sits badly next to BrandGradient, which the shared components file already declares in PascalCase.

The root cause is the declarations themselves, so the fix starts in the theme and components sources. I rename the colour and palette values to BrandPurple, BrandPurplePressed, BrandPurpleLight, ErrorRed, TextPrimary, TextSecondary, TextTertiary, FillLight, SuccessGreen, WarningOrange and CertPaletteEnterprise. Then every caller follows. That covers this screen, the identity verification screen, the login screen (which should import BrandGradient), and the shared components file, whose BrandGradient and other helpers read the purple values. Other screens probably import these names as well, so I will search the whole module for each old identifier rather than trust a list.

I could keep the old names as deprecated aliases or typealias-style vals that point at the new ones, and migrate callers slowly. I'd rather not. The rename is mechanical, the compiler catches every miss, and the project would carry two names for the same colour indefinitely. One rename done everywhere at once is easier to review than a half-migrated state.

The rename must be purely lexical. Every colour value and every modifier order stays exactly as it is, including the inline literals such as the pale pill background and the refill reason red, which are not theme constants and stay inline. The palette's member names, soft and to, stay as they are; only the top-level value gets the new casing. Functions like certFieldColors, FieldLabel and RealnameTypeTab are not constants, so they keep their current casing, with certFieldColors staying lowerCamel as a function. I also want the Chinese comment above certFieldColors, which names the focus colour by its identifier, to use the new name so it doesn't point at a symbol that no longer exists. A new name could shadow or collide with something already in scope, for example a local or parameter named Text-something. That seems unlikely here, but the compiler will flag it.

Nothing else in the screen's logic needs touching. The consent gating, the refill order handling, the error message lifecycle and the type switch all stay as they are. The only edits in this file are the import block, the colour arguments and that one comment line.

For verification, the main check is that the project compiles with no reference left to any old lowercase name; a repository-wide search for the old identifiers should come back empty. If the project has screenshot or preview tests for the verification, login or identity screens, they should produce identical images before and after, since that pins down that no colour was swapped during the rename. A quick manual pass over the personal/enterprise toggle, the enterprise tip box, the error line and the agreement row is a sensible extra check, because together they touch every renamed value in this file except BrandPurplePressed, which only RealnameTypeTab uses.